ProcessStatus has two problems. A deserialized instance can hit a null type when asDataObject or getSDOType is called, because the shared static type is transient and only built by a constructor. Its XML output also writes the process name and error message as raw text, so a quote, ampersand or angle bracket in either breaks the XML. Both methods should work after deserialization, and the output should stay well-formed.

Right now the static transient m_type is built lazily by the first constructor and shared by all instances. In a JVM that only ever sees ProcessStatus through deserialization, no constructor runs, so m_type stays null. asDataObject then passes null to SimpleDataObject, and getSDOType returns null. The fix is to call init() when m_type is null at the top of both methods. I could override readObject instead, but a lazy check where the type is actually used is simpler and doesn't touch the serialized form. init() is probably the same routine the constructor already uses, but I need to check that it is idempotent and that two threads racing into it won't do harm beyond building the type twice. The doc comment on m_type should say it is also built on first use by a deserialized instance.

Separately, the XML builder appends m_procUserName and m_errorMsg straight into attribute values. An error message with a double quote, '&' or '<' produces malformed XML. I'll route both through ParserUtils.toXMLString, which I'm assuming escapes attribute text; I should confirm it handles quotes. The startup time and progress are values the code formats itself, so they can stay as they are. Tests should deserialize an instance in a fresh context and check that getSDOType and asDataObject are non-null. They should also check that a name and error containing quotes and ampersands give XML that parses and round-trips.